The card delivery options screen still uses the older APIs for the loading dialog, the occasion category lookup and the profile's share channels. Elsewhere in the app these have been renamed or replaced, so the screen is out of step with the rest of the codebase. It should be brought in line so that it builds and behaves the same way as its sibling screens.

Today CardDeliveryOptionsActivity keeps a LoadingDialog field. When the surprise has a catalog id, it resolves a holiday date through getCategories().getCategory(...). To decide hasFacebook, it walks the profile's getShareChannels(). The neighbouring screens, CardDeliveryOptionsPageTwoActivity, NewOccasionActivity and HomeFragment, are moving to LoadingVideoDialog, findOccasionByName, and getSupportedNotificationTypes. I should switch this activity the same way rather than keep old aliases around, because one consistent set of names is easier to follow than two.

The Facebook check keeps its conditions. Both the sender and the recipient still need non-empty Facebook ids before the loop runs, and hasFacebook is set only when parseChannel returns FACEBOOK. For the date lookup, I need to confirm that findOccasionByName accepts a catalog id. I also need to check that findHolidayDate takes the type it returns, which is probably CategoryData2 judging by HomeFragment. It may return null for an unknown id, and that needs a look. The existing null check on resolvedDate and the surrounding try still apply. The usingFallbackDate path stays as it is. A test should pin down two things: a known catalog id still yields its holiday date, and a Facebook channel in the supported types still sets hasFacebook.